The short-video list only reports a single generic item click, so a row's separate tap targets (cover, title, comments) cannot be told apart. The adapter should report each row's taps through a richer callback, and this list fragment needs to follow that so tapping an item still opens its detail page.

Right now ShortVideoListFragment registers a ShortVideoListAdapter.ItemClickListener whose onItemClick(View, int, VideoItemInfo) just calls openDetail(item, position). The adapter is moving to an ItemActionListener that reports a row's taps (cover, title, comments) with several callbacks, so the old registration no longer compiles. I switch to setActionListener and keep the current behaviour by routing onActionClick(position, item, v) to openDetail. The other callbacks are onActionClickWithView, onActionPressed and onActionTapped, and I leave them empty. interceptAction returns false so nothing is swallowed. This list has no extra per-view handling, so I don't invent any. The parameter order differs from the old callback (position first, view last), so I have to pass item and position to openDetail correctly.

Other places that used setItemClickListener on this adapter probably need the same migration, and I'll check for them. A test should confirm that tapping a row still opens the detail page for the matching item and position.